GIF search breaks or returns the wrong results when the search tag has spaces, ampersands, non-ASCII letters or other special characters. The tag goes into the query string raw. Any tag a user can type should reach the search exactly as written.

GiphyClient builds the search URL by joining strings, and the tag goes straight into "q=$tag&". A tag like "happy dog" puts a literal space in the URL. A tag holding "&" or "=" ends the q parameter early or adds a bogus one, and accented or other non-ASCII text may be mangled or rejected. The cause is simply that the value is never percent-encoded before it is placed in the query.

The small fix is to pass the tag through java.net.URLEncoder.encode with "UTF-8" where it is interpolated. The other parameters are fixed text or a number from Random.nextInt, so they need no encoding. I could rebuild the whole URL with a URI builder, but that is more change than needed here. URLEncoder turns spaces into "+", which query strings accept. The charset-name overload throws a checked exception that Kotlin doesn't force me to handle, and UTF-8 is always available. A test should check that tags with spaces, "&", and non-ASCII characters come out percent-encoded in the q value.